The serial helper class no longer agrees with the code that uses it. Callers read the common and regular folder paths, the weekday table, the next-bell hour, minute and title, the institution address and the pending-play flag under names the helper does not have. They also call a preference reader and a URL-list splitter that are named differently. As a result the app does not build. The info dialog is written against an unclear class with single-letter methods. The helper should offer what its callers expect, typed properly, so the bell app compiles and behaves as before.

Today the helper exposes a set of static fields and methods whose names don't line up with how the rest of the app talks to it. The folder paths are held in regularTheme and commonTheme. The weekday table is weekdayNames. Three fields named ampLevel, ampMaxLevel and ampZone default to 99, 99 and "". The preference reader is readSetting and the line splitter is splitLines. Meanwhile MainActivity assigns BoardSerialHelper.commonDir and sets BoardSerialHelper.playRequestPending. PaScriptGenerator calls splitUrls on the Gemini and Groq URL settings and builds its school details from institutionAddress. None of those exist here, so the fix belongs in this class rather than in each caller.

I'm going to rename rather than add aliases. Keeping both the old and new names would leave two fields that hold the same path and could drift apart when one caller writes commonDir and another reads commonTheme. The renames follow what the fields actually carry. The theme fields hold directory names, so they become regularDir and commonDir. The amp trio becomes nextBellHour, nextBellMinute and nextBellTitle, with the defaults of 99, 99 and "" kept as they are. The 99 probably works as a "no next bell" marker, since it is out of range for both hour and minute, so whatever compares against it must keep working. geminiKey gives way to currentSchedule and institutionAddress. Before dropping it I still need to check that nothing else reads BoardSerialHelper.geminiKey. The Gemini call in PaScriptGenerator takes its key as a parameter, but other callers may not. customMessages becomes List<Birthday> so its users stop casting.

The bodies of the renamed methods don't change. readPreference still returns "" for a missing key and still uses the private "settings" file. splitUrls keeps its behaviour: null gives an empty list, lines are trimmed and blanks dropped. The name just says what callers use it for. I'll also add playRequestPending, which the serial handler sets when a bell request arrives during playback, and applifierEnabled, both defaulting to false.

For storage I'll add one chooser, getStorageDir, instead of making every caller repeat the choice. It goes to createExternalDir when yesValue is "YES" and to createInternalDir otherwise, and it passes through "" when the folder can't be made. I'll recheck that both create helpers really return "" on failure, because the doc comment promises that. Note that yesValue starts as "YES", so external storage is the default until the setting changes it. The info dialog moves to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The title stays "Hello", the button stays "Ok", and the no-op click handler stays.

Elsewhere, the serial handler relies on writeInProgress, which exists here, and on lastNbWriteTime, which also exists. It calls onBoardReply and checks ampEnabled, and I still need to confirm those are defined in this class under those names. The MainActivity code that copies the bundled clip calls createExternalDir and copyRawToFile, so those names need checking too. Every remaining reference to the old field and method names across the project has to be swept. The build is the first check that the sweep is complete.

Tests should pin down that splitUrls(null) is empty and that "a\n\n b " gives ["a", "b"]. readPreference should return "" for an unknown key. getStorageDir should pick the external path when yesValue is "YES" and the internal one otherwise, and return "" when creation fails. The next-bell fields should default to 99, 99 and "".